The raid-wave progress procedure is cluttered with stray parentheses around the y coordinate, written as `(y)`, everywhere it builds a spawn position or a command source position. This appears in the spawn call and in every scoreboard, bossbar and kill command. The parentheses do nothing, and they make an already long and repetitive method harder to read and review. I'd like these call sites to read plainly as `x, y, z`, matching the rest of the codebase's tidy-up of no-op syntax. The procedure's behaviour must stay exactly the same.

The procedure does several things in order. On a server level it spawns an entity of type `EntityType.f_20497_` at `BlockPos.m_274561_(x, (y), z)` and, if the spawn does not return null, gives it a random yaw. It then runs a series of commands through `CommandSourceStack` instances built at `new Vec3(x, (y), z)`. First it subtracts 100 from score `c` for all players. Next it stores that score into the `minecraft:raid_boss` bossbar value. Finally, depending on the source entity's `d` score, it kills one matching entity type, ranging from `test:controlador` through `test:oleada_10`. Each of those positions wraps `y` in parentheses while leaving `x` and `z` bare.

The parentheses around a single identifier have no effect in Java. There is no operator inside them, so precedence cannot matter, and no cast or grouping happens. `(y)` and `y` evaluate to the same value of the same type. The only cost is readability. The long command-source lines are repeated a dozen times, and the odd asymmetry invites a reader to look for a reason that does not exist. I am doing the same kind of cleanup in neighbouring procedures: dropping `(float) 4` in explosion calls, `(int) (151)` in a loop bound, and `(ItemLike)` casts on item suppliers. This file belongs to that pass.

The repetition suggests a more ambitious fix. I could pull the `CommandSourceStack` construction into a small local helper, or collapse the chain of nested `getScore("d", sourceentity)` checks into a lookup from score to entity type. I am deliberately not doing either here. Either would change the method's structure and invite behavioural questions. One example is whether `getScore` is called once or many times per branch. Another is whether the command source is shared between commands or rebuilt for each. This pass is about removing no-op syntax with zero semantic risk, so I will write `y` in place of `(y)` and leave everything else, including the command strings, selectors and branch order, untouched.

The edge cases are mostly about not touching the wrong thing. The command strings must stay byte-for-byte identical. That includes the `@a` in the scoreboard remove and the `@p` in the bossbar store, and every `kill @e[type=...]` target. The `MobSpawnType.MOB_SUMMONED` argument, the null check on the spawned entity and the `360F` yaw multiplier all stay as they are. Since `y` is passed in the same position to the same constructors, the block position and the command origin are unchanged.

Nothing else in this file needs to change as a consequence. The imports do not depend on the parentheses. The only other edit in this pass that affects imports is in the enchantment class, where the `ItemLike` import goes away along with its casts. I should still look for any other procedure that uses the `(y)` pattern, so the cleanup ends up consistent rather than partial.

For verification, the main check is that the project compiles and the procedure still behaves identically. The entity should spawn at the same block. The `c` score should drop by 100 before the bossbar is updated. Each `d` value from 2 to 10 should kill only its matching entity type. A quick in-game or test-harness run that triggers the procedure with a known `d` score would confirm this. It should also check that the bossbar shows the reduced value and that the expected entity type is removed. No new test is strictly required for a change that has no effect on semantics.